The two-hour throttle on retention push notifications in FCMService spells its window as a raw millisecond product, and the comment repeats that arithmetic. It should read clearly as "two hours" so the interval is easy to check and change, while behaving exactly as it does today.

Today onMessageReceived compares abs(currentTime - lastTime) against 2 * 3600 * 1000. It saves appPreferences.lastPushNoti before posting, so at most one retention notification goes out per window. The literal is correct, but a reader has to multiply it out to confirm it means two hours. The comment then repeats the same multiplication, so the number lives in two places. I'll express the bound as 2 * DateUtils.HOUR_IN_MILLIS, which names the unit. That means importing android.text.format.DateUtils. The comment can then give only the resulting 7,200,000 ms and drop the restated formula. I prefer the framework constant over a TimeUnit conversion or a new local constant because it is already a Long and needs no extra declaration.

The behaviour must stay identical. HOUR_IN_MILLIS is 3,600,000, so the threshold is still 7,200,000 ms. The comparison stays strictly greater-than. The abs() handling of a clock set back by more than two hours is unchanged. A test should fix the boundary: exactly 7,200,000 ms elapsed does not post, and one millisecond more does.